The reset-info view model still sends its requests through an older network callback type and its subscribe call. Other view models in the app are moving to the shared module callback that the user module now returns. While this one stays on the old path, the SMS code, picture code and user-info reset requests use a different callback contract from their neighbours. They should go through the same module callback API, with the same success and error handling as today.

Right now ResetInfoVMImpl imports ApiCallback from common.lib.core.network.callback. It calls subscribe on whatever userModule returns from getSmsVerifyCode1, getPicCodeByVerifyMobile and resetUserInfo. Each anonymous object posts a LoadResBean to smsSendResult, the picture-code result or resetResult. The user module calls are probably being moved to return a call object that takes the app-wide module callback through enqueue, so subscribe with the old type will no longer line up.

The smallest change is to import app.module.base.ModuleCallback under the alias ApiCallback and to change subscribe to enqueue at the three call sites. The alias keeps every anonymous object and its onSuccess override exactly as written, so the success messages stay the same. That includes the "短信验证码已发送到手机" text with the mobile number appended, "修改成功", and the picture code that comes back through the message field. VerifyMobileVMImpl and MineVMImpl take the same alias and enqueue route, so this file matches them. I need to check that ModuleCallback is an interface here: the objects are written without constructor parentheses, while the qclib variant used elsewhere is built with ().

The error overrides in this file use names and signatures I still need to check against ModuleCallback. If they differ, each override has to change with it. A test should mock the module's returned call and confirm that a success posts a handled result with the expected message. It should also confirm that an error still posts its message, so nothing is dropped silently.